The account login screen does not build. It imports its status-bar, density, loading-dialog, logging, network, Rx scheduler and navigation helpers from outside packages that the project does not resolve, and it calls those helpers and the API accessor on `App` by names that do not match. The sibling screens have the same problem, and each one points at a different package. I want the login screen to use the app's own utility helpers under their real method names, so it compiles and behaves as before. That covers the status bar, forgot-password and overseas navigation, verification codes, login, and re-login after account deletion.

Right now `LoginByAccountActivity` pulls `StatusBarHelper`, `DensityUtils`, `LoadingDialogManager`, `LogUtil2`, `NetworkUtils`, `RxSchedulers` and `ActivityNavigator` from a spread of `common.*` packages. It calls them in a form the project's helpers don't have: `applyStyle()` on the status bar helper, `ActivityNavigator.start(...)`, `LogUtil2.debug(...)`. It also reaches the Retrofit service through `App.getApiService()`. The sibling screens show the same pattern, each with its own made-up prefix (`shared.*`, `ext.*`, `lib.*`). So the cause is not in the login logic. The screens were written against helper packages and signatures that don't line up with what the app actually provides.

My plan is to point every one of these imports at `com.altabex.txlianlian.util`, which is where the other screens are being moved too. Then I'll adjust the call sites to match that package. I could add thin adapter classes under the old package names, but that would keep several parallel sets of helpers alive. Each screen would also still spell things differently. One canonical package with one set of names is easier to keep straight.

At the call sites, `App.getApiService()` becomes `App.getApi()` in `sendVerificationCode2`, `loginWithAccount` and `requestReloginAfterDeletion`. The request arguments stay exactly as they are, including the trailing `"1"` on `loginPhoneOrEmail`. `ActivityNavigator.start` becomes `startActivity` for both the forgot-password and overseas-phone buttons. The overseas branch keeps its check that `verifyCodeTimer` is non-null before stopping it, so the countdown still stops updating this screen's button. Every `LogUtil2.debug` becomes `LogUtil2.log` with the same message text. The `RxSchedulers.applySchedulers()` compose and the `ResponseConsumer` subclasses stay as they are.

The one place where behaviour could shift is `initImmersionBar`. `applyStyle()` is not a call the target helper offers. The other screens settle on `fitsSystemWindows(true)` followed by `init()`, so I'll use that here for consistency. I should still check on a device that the layout's top content isn't hidden under the status bar and isn't padded twice. This screen doesn't set a status-bar colour or dark font, unlike the account security screen, so it will keep the helper's defaults for those.

Other files have to move in step. The sibling activities need the same import swap and renames. Those renames include `initStatusBar` to `initImmersionBar`, which probably has to match what `BaseActivity` declares. They also include `isFastDoubleClick` to `isFastClick`, `startWithExtras` to `startActivity` with a `Bundle`, `saveUserInfo` to `setUserInfo`, and `relogin` to `reLogin`. `App` probably needs to expose `getApi()` under that name, and the util package has to contain every helper imported here, `NetworkUtils` included. I'll search the project for any remaining references to the old packages, because one missed screen will keep the build broken.

For testing, the first bar is that the module compiles with no references left to the old packages. After that I'll run through the login screen by hand. An account login should show and dismiss the loading dialog, store the EZ access token and account id when `getYsAccount()` is non-null, and reach `MainActivity` with the task cleared. A failed login should toast the server message and dismiss the dialog. The forgot-password and overseas links should each open their screen. If the countdown is running when the overseas link is tapped, it should stop. A deleted account should still get the `CancelAccountStopDialog` when the message equals "用户注销后重新登录".